On the contouring screen, the default effect sometimes never gets applied when the processor becomes ready before the view is created. In that order the code may also reach for a null view binding. While face detection is pending, the screen's initial loading probably never finishes. Default processing should run exactly once, as soon as both the processor and the view are ready, in either order.

Right now processDefault is called only from onProcessorReady. That method sets isResumed and, if canProcess holds, reads the seek bar progress from binding. If the processor is ready before view creation, binding can still be null, which risks a crash. Even without a crash, nothing retries once the view exists, so the default result is never produced. When face detection is pending, getInitTaskCount reports one outstanding init task that processDefault's work is meant to complete. So the missed call probably leaves initialization waiting forever.

I'll make both events able to trigger processing, so whichever arrives last starts it. onProcessorReady will skip the call while binding is null. onViewCreated, after setting isViewCreated, will call processDefault when isResumed and canProcess are both true, choosing intensitySeekBar or strengthSeekBar by useSeekBarI. I'll also update the two comments to match. A test should drive both orderings and assert processDefault runs exactly once in each, with no null access. The once-only part is worth pinning, since the guards are binding and isResumed rather than a dedicated "already processed" flag.